Our presenters import the Rx helper object under an alias, `RxUtil`, instead of its real name, `RxHelpers`. Readers then have to track two names for one utility, and the code is harder to search. The presenters should refer to it consistently by its actual name.

Today JobRecordPresenter imports `app.util3.RxHelpers as RxUtil` and calls `RxUtil.rxSchedulerHelper()` inside `getJobRecordList`. The same alias appears across sibling presenters: ChangePasswordPresenter, AccountPermissionsSettingPresenter, EmployeeSchedulePresenter, PartTimeJobPresenter and InterviewInfoPresenter. InterviewInfoPresenter also uses it for `rxErrorHelper()`. The alias is only a local name, so behaviour does not depend on it. It does mean a search for `RxHelpers` misses every call site.

I'll drop the `as RxUtil` clause and call `RxHelpers.rxSchedulerHelper()` directly. I'm not adding a typealias or a wrapper object, because that would just keep the second name alive. Nothing else in the chain changes: the `ehrAutoDispose` import and the `LifecycleOwner` cast stay as they are. I still need to check that no other file or leftover `RxUtil` reference depends on the alias. If the build compiles, that is the real check, since a missed reference won't resolve. Existing presenter tests should pass unchanged.